When a received mail has only an HTML body in a charset other than UTF-8, such as ISO-8859-1, the text we extract from it comes out with accented characters garbled. Both the plain-text and XHTML versions of such a mail should keep characters like "é" intact.

A mail with no text/plain part and only a text/html body in ISO-8859-1 should give "Café at noon." as its plain text and keep "Café at noon." inside the XHTML version. The likely cause is that MessageHandler turns the HTML part into bytes or a stream and then parses or decodes it with a default or assumed charset, ignoring the charset parameter on the part's content type. I need to confirm where that happens in the HTML-only path. Once the part's content is a correctly decoded String, I should work from that String, or use the declared charset, rather than re-guess the encoding from raw bytes.

The test builds a MimeMessage with a null Session and sets its content to an HTML string with the type "text/html; charset=ISO-8859-1". It calls handleMessage and checks two things: that getTextMailPart, trimmed, equals "Café at noon.", and that getXHTMLMailPart contains it. The character is written as a Java escape so the test source does not depend on the file's own encoding.